When loading the next page of game props fails, the list is stuck. The page counter has already moved forward and the footer keeps showing the loading state. The next scroll then skips the page that failed. A failed load-more should roll back so the same page can be retried.

Today the scroll listener checks currentPage < totalPages, sets the adapter's load state to 1, increments currentPage and calls loadProps. If the presenter then reports showPropListError, nothing happens because the method is empty. So currentPage stays advanced past a page that never arrived, and the footer stays in its loading state. I don't want to undo the increment on every error, because showPropListError probably also fires for the initial load, and decrementing there would push currentPage below 1. So I track a loadingMore flag. It is set just before a paging request, cleared in showPropList on success, and on error it is cleared, currentPage is stepped back by one, and the load state is reset to 0.

A test should fail a page-2 request and check that currentPage returns to 1 and the footer resets. It should also check that a failing first load leaves currentPage at 1, and that the next scroll requests page 2 again.